Many tests sign Sam in with their own copied steps, and each copy waits for something different: the login answer, the locations broadcast, the inbox or the user object. Some of them start from a stale app state. Tests need a single way to begin with Sam fully signed in and the cafeterias loaded, so setup does not drift between tests or race the sign-in.

Right now openMenu in OrderMenuActivityTest resets AppMediator.instance, settles, listens for the "notification_mediator_locationscafeteria_updated" broadcast, logs in through ServerApi and waits for that first broadcast. ServerApiTest, RewardsScreensTest, HomeActivityTest, PendingOrderActivityTest and others do nearly the same thing, but each waits on a different signal. Some, like StartSelectCampusActivityTest and DeepLinkActivityTest, never reset the mediator before signing in. A few use a separate SignedIn.sam helper. Because a single broadcast can arrive before everything the login triggers is finished, tests can race. I will put one static signIn on ServerRule, since every test already uses that class. It resets the mediator, settles, logs in, waits until the user is set and the cafeterias are non-empty, settles again, and returns the user.

Each caller then drops its own steps and its now-unused ServerApi import. RewardsScreensTest still needs to wait for "getloyaltydata", which now fires when the rewards tab is selected, so it should listen after signIn and before that. ServerApiTest has to take its mediator from AppMediator.getInstance() after the reset, or it will hold the old instance. Whether SignedIn.sam can be removed depends on its other callers, which still needs a look. The suite's existing tests show whether the shared helper works; a test of openMenu should confirm that the location's row is present when home opens.